The support screen test gets to the screen by calling the nav controller directly with a hand-encoded route and argument JSON. So it never checks that a user can actually reach support from the app. It should get there the way a user does: pick the RENTAL mode, then tap the Help icon. That way a broken entry point fails the test.

Right now the test signs in and starts the app. It then calls activity.navController.navigate with "supportRoute/" plus a URL-encoded vehicleId JSON, settles, and checks the "Choose the area" sheet. That skips the real Help control, and it bakes in an argument shape that may differ from what the app really passes. The same shortcut is being replaced in the wallet, code input, tutorial and payment tests, so this one should match them. Instead I wait until "RENTAL" is in the texts, click it, tap the Help icon, and wait for "Choose the area" to appear.

Help is an icon, not text, so click by label won't find it. I need a tapIcon helper in the shared test utilities. It finds the clickable node whose child carries the content description, invokes its OnClick, then settles. I am assuming the Help icon sits inside its clickable parent, as it probably does. The test still needs to pin down that the sheet closes and the route ends at supportSelectAreaRoute.